The card registration screen's view model no longer builds against the shared modules it depends on. The policy helper, the API call wrapper, the card repository's detail lookup, the app preferences, the date formatting utility and the user mapper and DAO have all moved or been renamed. There is also a behaviour problem: when the form request includes a global ID, it uses the ID stored on the cached user instead of the one the cardholder just typed into the form. The screen should compile again, keep its registration flow unchanged, and send the entered global ID.

The view model loads the card detail, builds forms from it together with the stored user, and resolves a policy link. It then runs a registration flow. It activates the card if no global ID type is present, creates a card when there is no active one, sets a force-refresh preference, refetches the card and uploads or updates the customer form. Finally it refreshes the stored user profile. Every network step goes through `ApiCallHelper.call`, the card is fetched with `getHistoryAmbassador(cardNumber = …)`, and the user is saved with `insertUser(CashierMapper.toUser(...))`. None of these names matches the current shared code, so I am moving each call site to its new counterpart.

The migration is mostly mechanical. `PolicyHelper` becomes `PolicyVMHelper`, and the policy link resolves through `getPolicyNetworkLiveData`. `ResultLiveData.switchMap(cardDetail)` becomes the androidx `cardDetail.switchMap` extension. The coroutine context for `liveData` and the policy lookup comes from `getCoroutineContext()`. `ApiCallHelper.call` becomes `safeApiCall`. The card lookup becomes `getCardDetail(no = cardNumber)`, in both the initial load and the post-registration refetch. The preferences accessor moves from `sharedPref` to `preferences`. The date picker display uses `DateUtils.formatDate(it)` in place of the `formatDate` extension. The user is saved with `updateData(currentUser.data.toUser())`. I also import `viewModelScope` explicitly, since it is used directly. I am keeping the flow's structure and ordering, and each `Resource` check, as they are. I don't want a rename to change behaviour by accident.

`activateCard` now takes non-null strings, so the token is passed as `cardToken.orEmpty()`. When the global ID is not required, it now sends an empty string instead of null. When it is required, it sends the trimmed answer, or an empty string if there is none. That is a real change in what reaches the service, so I need to confirm the activation endpoint treats an empty value the same way it treated a missing one. I could push nullability down into `CardRepo` instead. But the service signature is the shared contract, so adapting at the call site keeps this change local.

The behaviour fix is in `generateFormRequest`. With `withGlobalId` set, the global ID currently comes from `userInfo?.globalId`, the cached profile. That can be stale or blank on a first registration, even when the user has typed an ID into the form. I am switching it to `findAnswerValue(answers, "Global ID")`, so the request sends what the user entered, the same value `createCard` already reads. The blank-or-missing fallback to the literal "ID" stays. The comment above it still says "stored" global ID, so I should reword it to match.

Edge cases to keep in mind: a missing "Global ID" answer is null and falls back to "ID" in the form request, but becomes an empty string in activation. A null card token becomes "". If the refetch fails, no form is sent but the flow still completes. A failed profile fetch only skips the user update. The switch from `insertUser` to `updateData` needs a look: if `updateData` only updates an existing row, it may not store a user that was never saved before.

Tests should check the following. The form request carries the typed global ID rather than the cached one, and sends "ID" when the answer is blank. Activation receives "" for both the token and the global ID when those values are absent or not required. Both card fetches call `getCardDetail` with the card number. A successful profile fetch saves the mapped user. Date picker answers display the formatted date, and the policy link reacts to changes in `cardDetail`.